The text effect screen's text-color and shadow-color pickers are built on the old `colorpicker.ColorPickerDialog` package, which the project is dropping. Both pickers should move to the replacement color picker library. They must still open at the current color and apply the chosen color exactly as they do today.

`TextColorPickListener` implements `ColorPickerDialog.ColorPickerListener`. Its `onColorChanged(dialog, color)` either sets the color directly when `colorModeKey` is "textclr", or first clears the shader through the "null" name. `Act_TextEffect` builds the dialog with the current color and shows it through its `.dialog` field. The replacement, `yuku.ambilwarna.AmbilWarnaDialog`, expects an `OnAmbilWarnaListener`. That listener has `onOk(dialog, color)` and `onCancel(dialog)`, and the dialog is shown with `show()` directly. I can retarget the listener and keep its body untouched, so the color logic does not drift. I prefer that to wrapping the new dialog in an adapter that mimics the old interface. The color now arrives only when the user confirms, which is probably the intended behaviour anyway.

`ShadowColorPickListener` needs the same swap. Its "textshadow" check should read `shadowModeKey`, not `effectModeKey`. The two call sites in `Act_TextEffect` must change as well, and the library probably has to be added to the build. A test should pin three things. Confirming in "textclr" mode sets the text color. Confirming in other modes clears the shader first. Cancelling changes nothing.